The account screen's cards are written against the card library through short, unclear names: the list card is `a_2`, the header is `a.i`, and the overrides are `a()`, `b()`, `c()` and `d()`. Helpers like `m()`, `A()` and the field `A` are equally opaque. Nobody can tell which override builds the header, which builds the rows, or which handles a click without guessing. I want the fragment to use the library's descriptive API names throughout, with identical behaviour: same header titles and avatars, same rows in the same order, same click targets. Other screens built on these cards need the same treatment.

Today both cards in this fragment, AccountCard and ForumOptionsCard, extend the list-card prototype through the type name `a_2`. Their rows extend `a_2.a_3`, are passed around as `a_2.c`, and register clicks through an `a_2.d` whose single method is `a`. The headers extend `a.i`, override `a(View)` and read the title from a field called `A`. Every override on the card is named `a`, `b`, `c` or `d`, so the only way to tell the header factory `a()` from the child view binder `a(c, View)` is by signature. In the load callback, `card.A()` and `accountCard.a(card)` give no hint that one initialises a card and the other swaps it into an existing view. The logic is fine. The problem is readability and how easy it is to break on the next edit.

The fix is a mapping onto the library's descriptive names, with no change in behaviour. `a_2` becomes CardWithList, `a_2.c` becomes ListObject, `a_2.a_3` becomes DefaultListObject, and `a_2.d` becomes OnItemClickListener with `onItemClick`. `a.i` becomes CardHeader and `a.b_2` becomes Card. On the card, the overrides become initCardHeader, initCard, initChildren, setupChildView and getChildLayoutId. `m()` becomes getContext and the header's `a(String)` becomes setTitle. The header's `a(View)` becomes setupInnerViewElements and its title field becomes mTitle. In the load callback, `A()` becomes init and the view's `a(card)` becomes replaceCard. I am keeping the fully qualified names inline, as the file already does, rather than adding imports. That keeps each edit a one-for-one swap and avoids any clash with the fragment's own names.

A cheaper option would be to leave the short names and comment each override. That doesn't survive: the comments would drift, and the `@Override` annotations would still point at meaningless identifiers. The names have to match what the library exposes, so the compiler checks every override against the descriptive signature. This only works if the card library on the build path really exposes these names. That dependency change lives outside this fragment and needs a look alongside it.

One call I am deliberately not touching is `a(false)` inside initCard. I don't have a confident descriptive equivalent for it. I need to confirm that the library still provides a method with that name and signature on CardWithList; if it doesn't, the build will say so. Everything else in the method bodies stays as is. That covers the signed-in check that chooses between the user name and the generic account label, the avatarUrl handling, the dark-theme layout choice in getChildLayoutId, and the action strings such as "MESSAGE" and "STATISTICS" in the click handlers.

The same mapping has to be applied anywhere else these cards are used. StatisticsFragment's StatisticsCard follows the identical pattern and gets the same treatment. Any other subclass of the list-card prototype or the header type in the project probably needs it too. Otherwise it won't compile against the renamed library.

For verification, the important thing is that nothing visible moves. A test or manual check should cover the account card in both states. Signed in with a non-empty name, it shows that name and the user's avatar. Signed out, or with an empty name, it shows the account label and the default avatar. The row order under each condition should match the current behaviour. Tapping each row should still launch the same activity. A second load should still replace the existing cards rather than stacking new ones, and both the dark and light item layouts should still be picked by theme.